The dependency-injection module for the GalvaLix feature no longer compiles. It imports `DateFormatter` and `LoadBenchmarkChartUseCase` from packages that are not available at this stage of the build. It also passes a dependency to `GalvaLixEventReducer` that the reducer's constructor probably no longer takes. The module should build again using only the parts that exist today. Anything that depends on parts not yet built should be deferred in the same way as the module's other pending registrations, so the wiring can be restored once those parts land.

The module is a set of Koin-style registration functions: `registerDomainServices`, `registerJobs` and `registerFeatures`. Many entries are already commented out with a "set aside until part … is built" note, and each note names the part that will bring the missing class. Three active entries break that pattern. One imports `mapper.DateFormatter` and registers `DateFormatter(get())`. One imports `usecase.LoadBenchmarkChartUseCase` and registers it with two `get()` arguments. The third registers `GalvaLixEventReducer(get())`. The two imports probably do not resolve, because the classes either live elsewhere or arrive with parts not built yet. The event reducer's constructor probably now takes no arguments.

I could add stubs or move the imports to some package that compiles. I won't. The file already has a clear convention for pending wiring, and following it keeps the intent readable. So I defer `DateFormatter` under app-services and record its expected home, `app.core2.DateFormatter`, in the comment. I defer `LoadBenchmarkChartUseCase` under instrument-screens, next to the other instrument use cases that wait on that part. Its note is an aliased import of `GalvaLixOverviewDependencies` from `instruments.search`. That form is unclear, but I record it as the expected import so whoever restores it sees what is intended. The factory lines are deferred together with their imports, so no dangling reference stays behind.

For the event reducer, I make the registration match a no-argument constructor. The pending `GalvaLixNavigateReducer` comment should then show `get()`. It looks like the injected dependency now belongs to navigation rather than event handling, though I should confirm that against the reducer sources before restoring that line.

Deferring registrations compiles cleanly, but that does not mean the graph resolves. Koin only fails when a definition is actually requested. Any still-active factory that calls `get()` for a `DateFormatter` or a `LoadBenchmarkChartUseCase` would fail at runtime. So I need to check what `PriceScaleCalculator`, `DravoVioMapper`, `VeltaLiaMapper`, `GetInstrumentNameUseCase` and the other active entries inject. If one of them needs a deferred type, it has to be set aside under the same part. The same question applies to the remaining consumers of `GalvaLixEventReducer`: the overview reducers factory is already deferred, but other call sites may pass arguments and need a look.

A module verification test should pin this down. It should load the module and resolve every active definition, or use Koin's `checkModules` or `verify`. That would catch a live factory that still needs a deferred type. It should also assert that `GalvaLixEventReducer` resolves without any injected dependency. When app-services and instrument-screens land, the same test will show that uncommenting the deferred lines restores a complete graph.